Several generated data-binding implementation classes, including the ABHA profile number dialog binding, no longer compile. Their public constructors map the view bindings into an array, cast each slot into local variables, and only then call the superclass constructor. Standard Java requires the superclass constructor call to be the first statement, so the build fails. The constructors need to compile again and still hand exactly the same views, from the same slots, to the base class in the same parameter order. Tag clearing, the root tag and the initial bind must behave as they do now.

Today the public constructor of `DialogUpdateAbhaProfileNumberBindingImpl` calls `ViewDataBinding.mapBindings` with a size of 21 and `sViewsWithIds`. It then fills a set of locals, such as `closeIcon` from slot 3, `dividerView` from slot 2 and `numberEditText` from slot 8, and passes them to `super(...)` along with a few slots cast inline. Because all of that work comes before `super`, the constructor breaks the rule that `super(...)` or `this(...)` must come first. The same pattern appears in the large variant, the terms-and-conditions binding and both walkthrough-completed bindings.

I can't put the array lookups directly into the `super` arguments. I would have to call `mapBindings` once for each argument, and each call walks the view tree again, so the slot work would repeat. A static helper that returns a single view doesn't help for the same reason. The cleanest fix is for the public constructor to call `this(...)` with the result of `mapBindings`, and to add a private constructor that takes the `Object[]` and calls `super` with the casts written inline. This keeps the array to a single mapping call, and the public signature stays the same for callers.

The main risk is getting an index wrong while inlining. The comments already warn that the slots do not follow declaration order. I will keep every cast in the same argument position: slot 19 for the subtitle, then 16, 18, 13, 5 and 20 at the end. The `secondaryText` (slot 15) and `tertiaryText` (slot 17) locals were only cast and then dropped, so I can remove them. The one difference is that a wrong view type in those two slots would no longer throw here. The comment that talks about "these locals" will then describe code that no longer exists, so I should reword it. Everything after `super`, including clearing the tag on `contentLayout` and the root, the root tag, and `i()`, stays in the private constructor in the same order.

The large variant uses the same base fields, with the slots after the extra views shifted by three, and an array of 24, so its argument order needs the same careful check. The walkthrough classes pass only `0` to `super`, so they simply drop their unused casts. A test should inflate each layout, build the binding, and check that each base field is the view at its expected slot, for example that `closeIcon` is slot 3 and that `numberEditText` is slot 8 here and slot 11 in the large variant. It should also check that the content layout's tag is cleared.